The onNext handler in the comment screen switches on bare numbers (140, 141) to tell which request a response belongs to. Nothing ties those numbers to the requests, so renumbering or reuse would silently misroute responses. The same magic-number dispatch appears in other activities.

ZanCommentActivity.onNext casts the response object according to httpcode. Code 140 is the paged CommentsBean list for the user's comments. Code 141 is the HttpResult from replying to a comment. On a successful reply the screen hides the keyboard, reloads from page 1 and clears the input. The numbers are literals, so they only line up with HttpMethods by coincidence. If one drifts, the code either casts to the wrong type, which throws a ClassCastException, or drops the response without any error.

I'll switch on the request-code constants that HttpMethods exposes, HTTP_MYCOMMENT and HTTP_HWPL_REPLY, and still need to confirm they are compile-time constants with values 140 and 141. I'm not keeping a private copy of the numbers in the activity, because that only moves the duplication. Behaviour should stay identical. The same swap is needed in the other activities that dispatch on bare codes, such as login, tags, chat and system messages. A test should check that a comment-list response and a reply response each still reach their branch.